Non-fatal error reporting is scattered across several entry points. Code reaches for core.logNonFatal, logging.logNonFatal, utils.logNonFatal, extension-style e.logNonFatal(), and several different ErrorReporter objects, each used in a different way. Consolidate every caller, including the AWS S3 transfer class, onto one shared logger. Non-fatal exceptions should be reported consistently and be easy to find or swap out later.

In this S3 transfer class, three places report exceptions through the top-level core.logNonFatal. The first is the error handler that runs before the continuation gets its TransferResult. The second is the catch block around AuthServer.fetchCredentials, which then returns false. The third is the TransferListener onError callback, which resumes with TransferResult.Error. Other files do the same job through logging.logNonFatal, utils.logNonFatal, the e.logNonFatal() extension, and reporting/logging/utils ErrorReporter.report. That means several parallel paths for one concern. I'm routing all of them through a single AppLogger object in app.core, calling AppLogger.logNonFatal(e). The object form is preferable to keeping a free function, because one named entry point makes the call sites explicit and greppable. It also lets debug logging sit beside it; PhotoFile moves ErrorReporter.log to AppLogger.logDebug.

The control flow must not change. Each catch still logs and then returns or resumes exactly as before: false after a credential failure, the NotConnectedException or file-not-found mapping after a transfer error. core.logDebug remains imported here, so that use is untouched. A test could check that a failing transfer still resumes with Error and reports once through AppLogger. The old logger functions can probably be removed once no callers remain, but that still needs a check.